Screens that open the camera scanner and ask for the intercept check, such as multi-scan with intercept or scan-back with intercept, do not get it. An intercepted waybill is accepted like any other instead of being stopped with the intercept warning dialog. Asking for the check, or asking to skip it, should actually take effect, so couriers are not allowed to take intercepted parcels.

In BaseActivity, startScanMutiIntercept, startScanMutiNotIntercept, the two startScanBackIntercept overloads and startScanBackNotIntercept each build a Bundle, put a boolean under the key "IF_INTERCEPT", and pass it to goScan. The flag never seems to reach the scanner. The likely cause is that the scan screen reads it under a different key, probably "intercept", so it falls back to its default and the intercept check never runs. I'd rather rename the key at these five call sites than teach the reader to accept both names. That keeps one spelling, and I'll search the project for any other place that still writes or reads "IF_INTERCEPT". Callers that pass false need the same rename. They probably behave correctly today only because the default is false, and that should not be relied on.

The test should open the scanner through startScanMutiIntercept, load the intercept data from the test server, scan a waybill that is intercepted, and check two things. The dialog must show str_intercept_tip, and no code may be returned to the calling screen. Alongside this, BaseQRActivity's typed-input path is being changed so a typed code goes to addScanResult after onHandleResult, and addScanResult now plays the tone. The test should also pin down that a typed number joins scanList and comes back with its request code.